In the pay-bills "make payment" fragment, the method that builds the confirmation details list uses four locals named label1 through label4. They hold the labels for pay from, pay to, amount and date. A reader has to look back at the string resources to see which label goes with which row. This is one of several places in the app that use numbered or generic local names. Those locals should get names that say what they hold, so the code reads clearly. The screen's behaviour and output must not change.

generateDetailsList reads four strings up front with getString: pay_bills_pay_from, pay_bills_generic_dialog_pay_to, pay_bills_generic_dialog_amount and pay_bills_generic_date_details. It stores them in label1 to label4. label1 labels the single "pay from" entry, which shows the chosen product's name and number. Then, for each payment the adapter returns, label2 labels the masked payee line, label3 the formatted amount and label4 the capitalised date. Each payment group goes under a numbered header. Nothing is wrong with the logic. The problem is readability: a loop that pairs label3 with the amount string asks the reader to remember a mapping that the name could state outright.

I rename the four locals to payFromLabel, payToLabel, amountLabel and dateLabel, following the resource they load. I considered inlining the getString calls where each value is used. I am keeping the locals, because three of them are used inside the loop, and hoisting them means each string is fetched once rather than once per payment. The goal is clarity without moving any code, so the structure stays as it is.

There is no real edge case. The new names are local to the method, and they have to stay clear of other locals in scope such as typeAccount, typeList, amount and the format* strings. None of them collide. Each old name has to be replaced at every use: the pay-from entry and the three adds inside the loop. A missed one would only cause a compile error, not a silent mix-up. The same cleanup is going to other classes at the same time, for example f1 in PendingOperationsStep2Fragment, request1 in ContactInfoRetailFragment and str in PendingOperationDetailsFragment. Those are separate edits, though, and this file needs nothing else.

Since the output should be identical, any test would check the list generateDetailsList returns. The first entry should have a null header and hold the pay-from label with the product's name and number. After that there should be one group per adapter payment, each holding pay to, amount and date in that order with the right labels. If a test like that already exists, it should pass unchanged.